The logout handler and nearby fragment code reach the hosting activity and the pull-to-refresh list through one-letter method names such as b(), m() and n(). This makes the code hard to read and maintain. Calls should use the real, readable framework method names.

Right now LogoutListener.onLogout clears the stored token, nickname and head image URL by passing userCenter.b() as the Context to UserPrefs. b() is an unclear name for what is really the fragment's hosting activity. The same pattern shows up in JoinReceiver, CollectionReceiver and ArticleCallback. In JoinFragment, the lifecycle overrides are a() and d() when they should be onAttach and onActivityCreated. I want all of these callers on the standard names, so I'm replacing b() with getActivity() here. What the listener does stays the same: the three prefs are still set to "", and nameView, loginView and logoutView are reset as they are now.

This is a rename, so the work is in consistency. userCenter's fragment base class has to expose getActivity(), and every remaining caller of b(), m(), n(), a() and d() in the other fragments and callbacks still needs a look so nothing is left on the old names. getActivity() can return null after detach. I'd rather keep that risk visible than add guards here. A test should check that logging out empties the token, nickname and avatar URL in UserPrefs.